The More screen's callback code still refers to the measurement package's dimension helper as DimenUtils. That helper is now reached under the name w1_2, and the rest of the app is moving to that name. Until this file follows, its import and its calls probably no longer resolve, and the module will not build. The goal is to point this file at w1_2 for the partner-logo margins and row height. The layout must stay exactly as it is: the same unit values, and zero margins and height when the fragment has no context.

In MoreScreenCallback, two layout blocks call DimenUtils.toDimension(context, 1, value) to size the partner images. The first gives each image start and end margins of 1 and a bottom margin of 24, with a top margin of 0. The second gives a weighted row entry a height of 54 and an end margin of 1. Every call is wrapped in fragment.context?.let { ... } ?: 0, so a detached fragment gets zeros instead of a crash. The other files being edited alongside this one import com.google.android.gms.internal.measurement.w1_2 in place of DimenUtils. This file has to match them, or it is the one that breaks.

I'm switching the import and each call site to w1_2.toDimension and leaving the arguments untouched. I'm also updating the comment that names the unit, so it no longer mentions a class that isn't imported. Some other call sites use different member names on w1_2, for example k where toPx was and l and v for the split helpers. So I can't assume toDimension is still named toDimension. It needs a look to confirm that w1_2 exposes toDimension with the same Context, int, float parameters and an int result. If it doesn't, I use whatever member the helper really provides for that conversion. I am deliberately not adding a local wrapper or replacing the helper with TypedValue arithmetic. Either would drift from the sizing that the rest of the app gets from the shared helper.

The null-context path keeps its elvis fallback to 0, and the weight of 1.0f and width of 0 stay as they are. I'll grep for any remaining DimenUtils references in the other files. A test should check two things. With a context, the margins and height equal the helper's conversion of 1, 24 and 54. Without a context, all of them are 0.